The shop screen no longer builds against the current item, store and manager classes. The weapon and pattern types it imports are gone. Its calls for translated strings, spending coins, updating the inventory, playing sounds, looking up atlases and checking rank use names that no longer exist. The shop, and especially scratch-card bundles, must compile and work again on today's APIs. A bought scratch card should still take the price, credit its coin roll, add the drawn weapon to the player's inventory, keep that drop saved, and keep rank-locked entries locked.

Today the shop screen builds its headers and amount labels through `styleStore.getString`. For the scratch-card message it calls the same method with a format argument. The buy click is gated on `screenManager.canAfford(entry.item, amount)` together with an `instanceof WeaponBundle` check. The rarity roll works on `Weapon2` arrays. RED drops get `Patterns.randomPattern()`. Coins go in through `gameState.setCoins(wallet.getCoins() + ...)` followed by `save()`, and the drop goes into `screenManager.inventory`. Sounds, atlases and the rank lock go through `styleFactory.c`, `styleFactory.a` and `screenManager.rankProgress`. All of those names have moved, so the file is now the thing that breaks the build.

The cause is a rename across the codebase, and the neighbouring screens are being moved to the same names:
- The weapon type is now `Weapon`, and the random pattern comes from `SkinItem`.
- Translation is `translate`, or `translateFormat` when there are arguments.
- The purchase entry point is `buyItems`.
- The coin counter is `heroCoins`, set with `setHeroCoins`, and saving is `saveGame`.
- The inventory holder on the screen manager is reached as `spinWheel`.
- The rank widget is `rankPanel`.
- On the style factory, `get` returns an atlas and `playSound` plays a sound.

I'm following those names rather than adding adapters or keeping old aliases. `WatchAdScreen` and the case-open dialog already use `rankPanel`, `spinWheel` and `translate`, and keeping two sets of names would only spread the confusion.

Two things are more than a rename. First, after adding the drop and refreshing, I also call `spinWheel.saveInventory()`. With the old inventory object the refresh probably covered saving. Now I'd rather persist explicitly so a scratch drop survives a restart just as the coin credit does through `saveGame`. Second, the purchase gate goes through `buyItems`. The name suggests it performs the purchase and reports success, rather than only checking funds. I still need to confirm in the screen manager that it deducts the price exactly once. Otherwise a bundle could be free or charged twice. The comment above that condition still speaks of `canAfford`, and I should bring it in line with the new call.

The texture region type is now spelled with its fully qualified name `com.badlogic.gdx.graphics.g2d.m`. That name is unclear, but it is what the card data's `texture` field and `rankPanel.rankIcons` declare, so I use it for both locals. `s.pixmaps.get` probably returns an untyped value now, so it needs an explicit `(Pixmap)` cast. Without the cast the assignment won't compile.

The edge cases need the logic left exactly as it is:
- The roll stays `rnd.nextInt(1000) + 1`, bucketed at 250, 392, 692, 930 and 980.
- PINK and RED fall back to PURPLE when the bundle lacks them.
- Only RED drops get a pattern.
- Wear is drawn from the first five `Wear` values.
- The shine icon is `jackpot_progress_circle` when the drop's wear value equals `best` or `bestSnd`, and the dark variant otherwise.
- An entry is locked when `rankPanel.rankIndex < entry.rank`, and `entry.rank` still indexes `rankIcons`.

A test should cover these outcomes:
- Buying a `WeaponBundle` opens the scratch overlay.
- Buying anything else still plays only the click sound.
- Coins rise by the rolled amount and are saved.
- The drawn weapon appears in `spinWheel.items` and is still there after reloading the inventory.
- The player is charged once per purchase.
- Forcing the roll to a RED result sets a pattern, and other rarities leave it unset.
- Locked entries show the rank icon and cannot be bought.
- The shop labels resolve through `translate` to real text, not keys.